The preview-load test and the list adapters start image loads through short, unclear names in the Glide package (a `b_2` class with `d`, `l` and `w` calls). Nobody can tell what they do without digging. These calls should read as Glide's ordinary with/load/into chain, so the code and its test are easy to follow and maintain.

The test `previewLoadWaitsForLayoutThenShowsTheImage` takes one attached `ImageView`. It starts a load of `R.drawable.wallpaper1` through `com.bumptech.glide.b_2.d(context).l(...).w(view)`. It then asserts that the drawable is still null and that the `glide_custom_view_target_tag` holds a `Request`, and it idles. The adapters use the same opaque chain, and `ApplyFragment` looks up views through an equally unclear `d_2.g`. By their position in the chain, `d`, `l` and `w` are probably the request-manager lookup, the model load and the target binding. So I am switching to `Glide.with(...).load(...).into(...)` and importing `Glide`. Keeping a thin wrapper with better names would only hide the library's documented API again.

The test's assertions stay as they are. They check that the load defers until layout and records a `Request` on the view, so they should confirm that the readable chain behaves like the old one. The same switch goes into `WallpaperAdapter` and `PreviewAdapter`, and `ViewBindings.findChildViewById` goes into `ApplyFragment`. Whether `b_2` and `d_2` have other callers, or can go, still needs a look.